When a tutorial step sets a cycle button to a label it can never show, the button is pressed up to 64 times and then left wherever it ended. Nothing records this, so the step looks successful. An unreachable label should count as one failure, like other unmet settings.

In TutorialScreenState, when a widget's data has a "label" and the widget is a CycleButton, the code calls onPress until getMessage().getString() equals the label, with a limit of 64 presses. If the label never appears, the loop ends quietly. The comment there even says that no failure is counted. A bad or outdated label in the tutorial data therefore passes unnoticed. The method already keeps a failed counter, and I want this mismatch to add to it.

The simplest fix is to check the message once more after the loop and increment failed once if it still differs. Counting on each press would be wrong, and stopping the loop early would change nothing. The button still stays where the presses left it, so the comment changes only to say that one failure is counted. A test should use a cycle button whose options never match, expect failed to go up by exactly one, and expect no change when the label is reachable, including when it is already showing.